Setters in the generated data-object classes, such as CreditEventNotice's business-center, notifying-party and publicly-available-information setters, cast each child to ComplexDataObject before calling setParent, even though the field types already provide that method. The casts clutter the code and hide type information. Setters should call setParent directly, with behaviour unchanged.

In CreditEventNotice, setBusinessCenter, setNotifyingParty and setPubliclyAvailableInformation each store the argument and then, when it is non-null, cast the field to ComplexDataObject to call setParent with this object and the element name. The other classes touched alongside it, such as BusinessCenters, ExerciseNotice and CreditEventNoticeDocument, use the same pattern. Because these child types probably extend ComplexDataObject, the cast is an upcast that changes nothing. It only adds noise and would hide a real type mismatch if a field type ever changed.

I am dropping the cast and calling setParent on the typed field. The null checks and the element names stay as they are. I need to make sure each field type (BusinessCenter, NotifyingParty, PubliclyAvailableInformation) really inherits setParent. The compiler will catch any that don't. Changing the generator is the better long-term fix, but these are the files in hand. A test should confirm that each setter still makes this object the child's parent under the same name and that passing null still leaves the previous child untouched.